The ID-card image upload in the tax name-authentication screen still calls the controller's old upload method and listener type. The controller now exposes its ID-card upload with a callback defined by the income-tax presenter. The presenter must build against that API again, and keep reporting success and failure per position.

Right now uploadImg in TaxNameAuthPresenter calls IncomeTaxController.getInstance().uploadIdImage with an anonymous UploadImageListener. It implements uploadSucess(int, String) and uploadFiled(String, int). On success it logs the type and forwards pos and the url to mTaxDetailView.uploadImageSucess. On failure it forwards pos, code and msg to uploadImageFailed. The controller's surface is being reshaped across the project, with other callers moving to getInstance() and renamed methods such as isPayInfoPermitted. So this call site needs to move to uploadIdCardImage, which takes an IncomeTaxPresenter.UploadImageCallback with onUploadSuccess and onUploadFailed.

I am keeping the argument order (callback, file, pos) and the exact forwarding, so the view sees no change. I am not writing an adapter that wraps the old listener, because that would only prolong the misspelled names. Two things still need a look: the failure callback's order (msg, code) should match the new interface, and the old listener type may have no other users. A test should check that success passes pos and url to the view, and failure passes pos, code and msg.